The tooltip placement code in c_sMagicThumbnail, and similar code in other thumbnail, layer and input classes, is full of redundant float casts. They hide the real types and make the edge-margin arithmetic harder to read. Clean them up without changing behaviour, so this code stays easy to maintain.

In c_sMagicThumbnail, the tip centre x and y come from m_bg.m_bound: p_x() plus half of p_width(), divided by bb_display.g_Display.m_xScale or m_yScale. The divisor carries an explicit (float) cast. The numerator is already float, because of the 2.0f literal, and the result goes into a float. Sibling code divides by the same scale fields with no cast. c_sPropertyThumbnail already drops it, and c_sSkillThumbnail drops the casts on p_width(). So the scale is probably a float already, and the cast is just noise. If it turned out to be a double, removing the cast would break compilation rather than change the value silently. That is the only thing I need to confirm. I'm removing the cast rather than adding matching casts elsewhere, because the wider cleanup goes in that direction.

The same cleanup runs through c_sPropertyThumbnail, c_sSkillThumbnail, c_sLayer's edge and paging math, c_sGdPvpIntro and c_sInputfield. One c_sLayer change is different: m_dragSrcX and m_dragSrcY stop truncating m_x and m_y to int. That only compiles if those fields are float, and it keeps the fractional drag origin instead of dropping it, so it needs a separate check. For the magic thumbnail, a test should pin tip direction choice near the 140 and 300 margins at a non-unit display scale, and confirm it matches the current results.